Row views in several adapters are inflated through ApiConfigProvider. That class is about API configuration and has nothing to do with layout inflation, and the same operation goes by several names there. Adapters should get their views from one consistently named, view-focused helper. The aim is clearer code, with inflation behaving the same as before.

In TextItem's onCreateViewHolder, both branches inflate their rows with ApiConfigProvider.inflateView. The help_item layout backs a TextHolder and the simple_item layout backs a TextItemHolder, and both inflate against viewGroup with attachToRoot false. Other adapters reach the same operation through ApiConfigProvider.inflate or inflateView. The fragments likewise reach a vertical LinearLayoutManager helper through a grab-bag of names: setupLayout, applyLinearLayout, setScrollMode, setOverScrollMode and others. AgendaItemAdapter already calls CommonUtils.inflateView for its card holder, so that helper exists. Pointing every adapter at it gives one home for inflation and avoids adding yet another wrapper.

The arguments stay identical, parent, layout id, parent and false, so each holder should still get an unattached view. I need to confirm that CommonUtils.inflateView keeps that signature and does no more than a LayoutInflater inflate. The layout-manager callers move to LayoutInflater2.setLinearLayoutManager in the same pass, and the unused ApiConfigProvider imports need cleaning up. Once nothing else uses these ApiConfigProvider helpers, they can probably be deleted. A test should check that each view type still inflates the right layout and that the returned view has no parent.